The header parser returns a project-private header list and relies on in-house helpers, some with unclear names, for null checks, line reading and finding the colon. Callers that want to hand the parsed block to OkHttp first have to convert it. The parser should return OkHttp's standard `Headers` directly while keeping its current behaviour. A leading colon stays part of the name, a line with no colon becomes a nameless value, values are not trimmed, and every line in the block counts against the same byte budget.

Today `HeaderParser.readHeaders` builds a `HeaderListBuilder` with capacity 2 and returns a `HeaderList`. Each line comes from a call `r(this.limit)` on the `BufferedSource`, and the line's length is subtracted from `limit`, so all lines share one budget. The colon is found through `kotlin.text.g_2.N(line, ':', 1, 4)`, whose meaning is unclear from its name and arguments. The intent, from the comments, is a search for ':' starting at index 1. There are three cases. If a colon is found, the line splits into name and untrimmed value. If the line starts with ':', the name is empty and the rest is the value. If there is no colon at all, the whole line becomes a nameless value.

I want the result to be OkHttp's `Headers`, so I'll build it with `Headers.Builder` and read lines with `readUtf8LineStrict(limit)`. That call probably throws `EOFException` when no newline arrives, which fits the method's declared exception. For the colon I'll use `StringsKt.indexOf(line, ':', 1, false)`. It states the start index and case-sensitivity plainly, so a leading colon is still skipped and ":path:x" still yields ":path" and "x". The null checks move to Kotlin's own `Intrinsics`.

The obvious choice would be `builder.add(name, value)`. That would likely reject the empty names this parser produces on purpose, and possibly the pseudo-header names that start with ':'. So I'll go through `Internal.addHeaderLenient`, which appends without validation. I still need to confirm that the OkHttp version in use exposes that static entry point. This keeps the three cases unchanged, including values passed on untrimmed.

Every caller of `readHeaders`, and anything that consumed `HeaderList`, has to switch to `Headers`. Any remaining users of the old helper types need a look. Tests should pin down the following:
- ":path:x" parses to ":path" and "x".
- ":foo" parses to "" and "foo".
- A colon-less line is kept whole under an empty name.
- Surrounding spaces in values survive.
- Reading stops at the first empty line, and that line is not added.
- A source that ends mid-block raises `EOFException`.
- A block whose combined lines exceed the budget fails rather than reading past it.